The new-order screens for maintenance, open-box and LC orders all set the order status to a bare literal 0. This happens when an existing order is reopened, when a prefilled copy is made, and when a fresh order is created. Readers can't tell what 0 means, and the status could drift out of sync with the item classes' own status definitions. The draft status should be set by a name that says what it is.

In MaintainNewActivity, the form setup has three branches: reopening an existing item, building a prefilled copy with a fresh ID from GenerateSequenceUtil, and creating a brand-new order. Each branch calls mItem.setStatus(0). The comments say the status is reset to 0 every time, but nothing at the call site says that 0 means draft. OpenBoxNewActivity and LcNewActivity do the same thing. I want each screen to use a named draft status on its own item class: MaintainItem, OpenBoxItem and LcItem. That keeps the meaning next to the type whose status field it is. One shared constant would couple three separate models.

Behaviour must not change. The constant has to keep the value 0 that these screens store today, because saved records and any code that compares status to 0 depend on it. Other places that compare against or set a literal 0 status probably exist, such as list filters or upload logic, and still need a look. I should also check whether the item classes already declare other FLAG_STATUS_* values for consistency. A test should create each kind of order through every branch and assert that the stored status equals the draft constant, and that the constant's value is 0.